The generated GraphQL models name their "field absent" sentinel in several different ways. This photo getter on the group purpose model still uses the old name. Readers and generators should see one consistent sentinel naming across models. Callers must still get null when the photo is missing.

Today `getPhoto` passes `GraphQLFocusedPhoto.EMPTY_INSTANCE` as the default to `getModelField`. It caches whatever comes back in `this.photo`, then returns null if that cached value is the same object as `EMPTY_INSTANCE`. The need here is naming consistency, not a behaviour change. Other models are moving their sentinels to a common name, and `GraphQLFocusedPhoto` is getting a static default instance that this getter should use.

The one real trap is the reference comparison. The default handed to `getModelField` and the constant compared on the next line must be the exact same object. If only one of them changes, the sentinel gets cached and leaks to callers as a non-null empty photo. So I switch both together. I should also check whether `EMPTY_INSTANCE` is still referenced elsewhere before anyone removes it. A test should pin down three cases: `getPhoto` returns null when the field is absent, it returns null again on a second call once the sentinel is cached, and it returns the real object when a photo is present.